Some call sites still cast values whose type the compiler already knows. Here, the result of SharePrefUtil.getBoolean is cast to (boolean) when reading the "isSwitched" preference. These redundant casts add noise, draw IDE warnings, and make reading harder. The wanted outcome is call sites that read cleanly with no needless casts and no change in behaviour.

In OkSocketHelper there are two places that read the "isSwitched" preference through SharePrefUtil.getBoolean and wrap the result in a (boolean) cast. One is the single-login branch that sends the "01" and "03" messages and then calls SocketJsonUtils.sendListDisabled. The other is the handler that reads Kid and IsLogin before calling syncStudentStatus. The caller immediately assigns each result to a boolean local, so the cast is probably redundant given getBoolean's declared return type. That is worth confirming.

I am removing only the casts and keeping the same key, default value, context and control flow, so behaviour should not change. The same cleanup is going through other classes, where typed getters like getTasks, getCurrentStudents, getOnlineRooms, getPrimarySnMap and unique() no longer need casts. No new test is needed beyond compiling. Ideally the single-login path still sends "01", "03" and the list-disabled flag as before.